After uploading a new avatar, the stored user avatar is the server's bare relative path, such as "uploads/avatar_1_…". Screens that load it get a path with no host, so the new picture never shows. The avatar should be a full URL on the app's server base address.

Right now the profile avatar flow saves whatever path the upload response returns straight into AppUserInfoHelper's user info. The test in UserRulesTest only checks that getUserAval() starts with "uploads/avatar_1_", so it accepts a relative path. An image loader cannot fetch that path without a host, and the home banner has the same kind of problem with server pictures. The fix is to resolve server-relative paths against HttpManager.getInstance().getBaseUrl() wherever they come back. It should not hardcode a host, because the base URL is what the test environment points at.

Edge cases: a value that is already absolute must not be prefixed again, and the join between the base URL and the path should not end up with a doubled or missing slash. That still needs a check against how the base URL is written. The avatar test should require the full base-URL prefix. The banner test should wait until the first slide's ImageView actually has a drawable.